The graffiti editor test only checks that a stroke leaves some non-transparent pixel. It never checks that the stroke uses the colour picked in the colour picker. A broken link between picker and brush would go unnoticed. The test should prove the drawn pixel matches the chosen colour.

Right now the graffiti test in EditorsTest drags across the GraffitiView and asserts only that the alpha of the pixel at the centre of getPaintBit() is above zero. Any colour passes that, including a default brush that ignores the picker. I want the test to touch the ColorPickerView found by R.id.color_picker first. The touch goes two thirds of the way along its width, at half its height. Then I draw the same horizontal stroke and assert that the pixel equals picker.getColor() exactly.

An exact equals is only sound if the stroke centre is fully opaque and not blended. At the midpoint of a wide stroke that probably holds, but I should still check it. Touching at a spot away from the picker's default position matters. That default is 0.5f, so a touch at 2/3 proves the brush follows a real change and not just the starting colour. The eraser check that comes next (rb_graffiti2 and isEraser) stays as it is. I also need to import ColorPickerView into the test.